Subtitle captions that carry inline markup such as <i>, <b> or <font> show the raw tags as literal text on screen. Viewers should see italics, bold and colours rendered as styles instead. Multi-line captions must still break where the subtitle file breaks them.

Right now updateSubtitle in IjkVideoView fetches the caption for the current position, shifted by subtitleShift, and hands caption.getText() straight to subtitleTextView as plain text. Any tags the SRT carries therefore show up literally, like the <i>First</i> in the test subtitle. The simplest fix is to parse the caption text with Html.fromHtml in legacy mode and set the resulting styled text. That spares me a custom tag parser and still covers <i>, <b> and <font>.

One catch is that HTML parsing collapses newlines. A two-line caption such as "Second caption / on two lines" would merge into one line, so I replace "\n" with "<br>" before parsing. A null caption still yields an empty string. Html.FROM_HTML_MODE_LEGACY needs API 24, so the project's minimum SDK still needs a look. The subtitle test should show the first caption as "First caption" without the tags, and the second caption should stay on two lines.